The gallery attachment downloader writes bytes straight into the final file. If a download is interrupted or fails partway, a truncated file is left at the expected path and can look like a complete attachment. A file should only appear under its final name once it has fully downloaded.

Right now the code opens a FileOutputStream on downloadedFile, copies the stream in 1024-byte chunks, then flushes and closes. If an exception fires mid-copy, the catch block reports false. The partial file stays on disk under the real name, though. Anything that checks whether the attachment already exists will probably treat that fragment as a finished download.

I'll write into a sibling file in folderPath named after downloadedFile with a ".part" suffix. Only after output and input are closed do I rename it onto downloadedFile, and if renameTo fails I return false. Renaming within the same folder keeps this a single step, unlike copying after the fact.

A failed download still leaves a stale .part file behind. It never carries the final name, so it is harmless for now, and a later run simply overwrites it. I still need to check whether renameTo can fail when downloadedFile already exists on the target storage.

A test should interrupt the stream partway and assert that downloadedFile does not exist. A second test should confirm that a full download leaves only the final file.